The puzzle timer keeps running while the app is in the background. If a player leaves mid-puzzle, for instance to answer a call, and comes back a minute later, that minute shows up as play time. The recorded solve time should count only the time the puzzle was actually on screen, so that times stay fair and can be compared.

Right now GameFragment.onPause only calls super.onPause() and leaves the stopwatch alone. The Chronometer base stays fixed while elapsedRealtime moves forward, so any time spent stopped counts as elapsed. The fragment already has pauseTimer, and onResume probably restarts the timer, so the fix is to call pauseTimer from onPause, guarded by a null check on stopwatch. The guard matters because the fragment can be paused before the stopwatch view exists. I'm hooking onPause rather than onStop because it fires first and covers partial obscuring too. It also mirrors the resume path, so I don't need to add new tracking state. I should still confirm that pauseTimer and the resume path rebase correctly, for example when the timer was already paused by the user, so that resuming doesn't start a timer that should stay stopped.

The test should drive the real lifecycle with an ActivityController on MainActivity. It opens a puzzle, lets 5000 ms pass, and records elapsedRealtime minus the stopwatch base. Then it calls pause().stop(), advances 60000 ms, and calls start().resume(). After that it asserts that timerRunning is true and that the elapsed value still matches what was recorded, within a tolerance of 1000 ms.